The keypad dialogs in the metronome (repeat count, tempo, percentage and time signature) wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `ImageButton` or `ToggleButton`. With the current Android SDK, `findViewById` is generic and infers its return type. That makes these casts redundant, and lint and the IDE flag them as warnings. The noise hides real warnings and makes the dialog code harder to read. The dialogs should look up their views without the casts, and their behaviour should stay exactly the same.

In ModifyNbRepDialog, each widget is looked up with a cast. That covers the `modifyTv` TextView, the `btnC` and `btnOk` Buttons, the two `imgBtnModifyNbRep` ImageButtons, and the Button in the private `setOnClickListener` helper that wires the digit keys. Each of these is assigned straight to a variable of the target type. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment. The cast is pure redundancy and adds no checking that the inferred assignment does not already do. If an id resolved to the wrong widget, a ClassCastException would still be thrown at the same point.

I prefer simply dropping the cast. Keeping the casts and suppressing the lint warning would only hide the problem. Switching to view binding or another lookup library is far more than this cleanup needs. The same pattern is copy-pasted into ModifyTempoDialog and ModifyPourcentageDialog, which inflate the same `layout_modify_nb_repeats` layout. It also appears in ModifyTimeSignatureDialog, so I fix those in the same pass. Doing only one dialog would leave the code inconsistent. Other call sites elsewhere in the project probably use the same pattern and still need a look.

The one edge case is the ToggleButton array initializers in the time signature dialog. Inference there comes from the array's declared element type, and Java does infer that from the array initializer context, so bare calls still compile. Inference only fails where there is no target type, such as a method call chained directly onto `findViewById` without assignment. None of the call sites I am touching do that. The project's compileSdk has to be at least 26 for the generic signature. A build is the real test. Beyond that, opening each dialog and pressing the digits, C, OK, plus and minus confirms that nothing changed at runtime.